The content-ad and app-install-ad load listeners in the native ad adapter call helpers that do not match what the adapter provides, and the expand step they rely on is missing, so the build breaks. When a new ad arrives, the ad view should come back in the expanded or collapsed state it had before. Both listeners need fixing.

Right now both load listeners call NativeAdAdapter.beforeShowAd, isHidden, bindAdView and setCurrentAdView. These should be hideNativeView, isExpanded, bindTouchListener and showNativeView. They also call showAdView, which the adapter does not have. I'll point the calls at the right helpers. Then I'll add showAdView to the adapter as the inverse of collapseView: it makes the media and bottom areas and the down arrow visible, hides the up arrow, and ignores errors just as collapseView does. I'm not changing the order in onContentAdLoaded: the native view is hidden, the prior state is read, the view is inflated if null, filled, and given the ad, then the touch listener is bound, the view is expanded or collapsed, and it is shown.

The state flag has to be read before inflation and collapse, as the existing comment says. Its name, wasHidden, reads backwards now that it holds isExpanded, and it probably deserves a rename. On the first load the ad view is null, so isExpanded probably returns false and the view starts collapsed. That needs a check. The install listener gets the identical fix. A test should confirm that an expanded view stays expanded across a reload, and a collapsed or brand-new one ends up collapsed.